Many job tests sign in the same way: each one writes the seed account's remembered email and password into app preferences by hand before launching. The checkout test does this inline too. This copy-pasting is error-prone, and the seed credentials now sit in many places. The test suites should share one way to start signed in with the seed account.

CheckoutJobTest.openCheckout builds an AppPrefs on RuntimeEnvironment.getApplication() and sets userNameRemember and passwordRemember to the seed credentials. It then launches MainActivity through the store deep link. PaymentJobTest, AccountJobTest, AddressJobTest, StartJobTest, OrdersJobTest and SupportJobTest each repeat the same two assignments. Some do it through a Koin-resolved prefs property, and several define their own private rememberSeedAccount or signedIn. The base class AppTest is where a single rememberSeedAccount belongs, with signedIn() built on it for the plain launch case.

In this test I only need the remembering half. The launch here goes through an ACTION_VIEW intent for the store URI, not a plain launch(), so I call rememberSeedAccount() and keep the deep-link launch as it is. Once that is done, the AppPrefs and RuntimeEnvironment imports are unused here and should go. Behaviour must stay the same: the next launch signs in with the seed account, and the branch-menu wait still passes. Running the existing checkout tests unchanged is the check that the shared helper writes the same prefs.